The mod namespace "obtatia" is typed out as a literal in several places: the creative tab key, network payload IDs, and the keybind category. If the mod ID ever changes, these can drift apart. Every identifier should come from the mod's single declared ID.

Right now ModItemGroups builds the CHAOS_COMPANIONS_TAB resource key with Identifier.fromNamespaceAndPath("obtatia", "main"). The same literal shows up in CompanionNetwork's sync payload, CompanionKeybinds' category, and ObtaTiaMod's ReleaseCompanionPayload. ObtaTiaMod already exposes MOD_ID, so I'll reference ObtaTiaMod.MOD_ID everywhere. That keeps one source of truth without adding a helper method for building identifiers. A helper like an id(path) factory would be tidier, but it's a bigger change than these few call sites need. Inside ObtaTiaMod itself, the bare MOD_ID is enough.

I need to add the import of com.obtatia.ObtaTiaMod in the item and client classes. While I'm in CompanionKeybinds, I'll also shorten the fully qualified com.obtatia.ObtaTiaMod.ReleaseCompanionPayload reference. This assumes MOD_ID's value is "obtatia", which I still need to confirm. If it differs, the registry keys and packet channels would change and break compatibility. A test should check that the tab key and payload IDs still resolve to the "obtatia" namespace with the same paths.